The "Report an Issue" test stops short. It never opens a category on the New tab to see its subtypes. On the List tab it checks only the first issue's row, though it counts two issues. A broken category tap or a missing second row would go unnoticed. The test should cover both.

Today the test opens "Report an Issue" from the drawer and checks that New, Map and List show. It then taps List and checks only the first issue's texts: "Graffiti", its address, "Tags on the stop sign" and "OPEN". It reads the listing's arrReportedIssue and finds two entries, the second named "Pothole". That proves the data is there, not that the second row is drawn. I will have the List check also ask for "Pothole" and "CLOSED", so both rows must be on screen.

Before going to List, on the New tab, I will tap "Graffiti" and expect its subtypes "On a wall" and "On a sign". Then I press back and expect New, Map and List again, so the List step starts from the same screen as before. I assert that the tap returns true, so a missing category fails right there. The size and name checks on arrReportedIssue stay as they are.